The confirmable toggle view model has fallen behind two shared APIs. The wake-on-LAN helper has moved to a Kotlin top-level function, and the typed `setValue` is now the normal way to change a setting value. The toggle should build against both and behave as before: it stores the chosen value, and it wakes the appliance when backend connection is turned off on appliances that support wake-up.

Today the toggle calls `setValue2(confirmationRequired)` in two places: the no-confirmation path and `applyConfirmedValue`. It also calls `WakeOnLan.wakeUp(...)` when `BSH.Common.Setting.AllowBackendConnection` is set to false and `isWakeUpSupported()` is true. The helper is now a Kotlin top-level function, so Java sees it on the file-level class `WakeOnLanKt`. The connection manager is already switching to that name, and I'll follow it here rather than add a `@JvmName` or an object wrapper just to keep the old call site. `setValue2` now appears to be the untyped `Object` entry point. `NumericValueItem` overrides it to cast and forward to the typed `setValue`, and `EnumSettingItem` passes `this::setValue` to its dialog. Since I already hold a `Boolean`, calling the typed `setValue` directly is clearer and skips the cast-and-forward hop.

Behaviour should not change. The value is still set before the wake-up check, the key comparison and the wake-up condition stay as they are, and the MAC is still what gets passed in. Other subclasses of `GenericPropertySettingViewModel` that still call `setValue2` probably need the same update. A test should check three things: a confirmed `false` on `AllowBackendConnection` with wake-up support sets the value and triggers exactly one wake-up; `true`, or a different key, sets the value but triggers no wake-up; and the no-confirmation path still sets the value.